The Reports tab tests only check that a stored report is listed and that a selected report can be deleted along with its file. Tapping a report to open it, sharing it from its row, and narrowing the list with search have no tests, so any of these could break without notice. I want tests that cover all three: a tap opens the PDF, the share button sends the same file, and a search query keeps only matching reports. Deleting should also be confirmed to empty the visible list, not only the database.

ReportsTabTest has two tests, and each builds its own fixture. listsStoredReports inserts a ReportFile whose filePath is "/tmp/harbour.pdf", a file that never exists. That is fine for checking a row's name, but no real file could be opened or shared from it. selectedReportIsDeletedWithItsFile writes a small PDF into getFilesDir, inserts the row, opens MainActivity, switches the bottom navigation to navigation_reports, lays out the RecyclerView, and then deletes through the action mode and the confirmation dialog. It checks that the file is gone, the repository page is empty and the adapter has no items.

Opening and sharing a PDF almost certainly go through a FileProvider URI, and a FileProvider only serves files under its configured roots. A file in getFilesDir is probably outside those roots, so I will put the fixture PDF at getExternalFilesDir(null)/ReportPdf/harbour.pdf. That is the folder I expect the app's provider paths to cover, and I still need to confirm it against the provider XML. Robolectric starts a fresh application for each test, but the FileProvider path strategy may be cached statically. So the helper first calls UiTestSupport.forgetFileProviderRoots(), which keeps a cached root from a previous test's directory from being used.

Rather than copy this fixture into four tests, I will move it into one helper, reportsTabWithOnePdf(name). It creates the ReportPdf folder and writes the PDF bytes, inserts the row on a background thread, opens the Reports tab, and measures and lays out the list so findViewHolderForAdapterPosition(0) returns a bound row. Without that layout step the view holder would be null. The listing and delete tests then use the helper. The delete test reads the file path from the adapter's first item, and it keeps its check that adapter.getItemCount() drops to 0 after settle(), so the UI refresh is pinned as well as storage.

For open and share, I expect the fragment to wrap its intents in a chooser, because the test reads EXTRA_INTENT from the next started activity. I should check that the fragment really does this. The share path may also query the package manager for an activity that handles ACTION_SEND with application/pdf and skip sending when none is found. To be safe, I will register a fake com.example.mail activity with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and application/pdf. A tap on cardView should produce an ACTION_VIEW intent typed application/pdf. A tap on shareView should produce an ACTION_SEND intent whose EXTRA_STREAM equals the data URI of the view intent. That pins both actions to the same provider URI for the same file.

For search, I will call onQueryTextChange directly rather than drive a SearchView in the toolbar. That keeps the test away from menu inflation details. "Quay" should leave no items, and "Harbour" should bring the one report back. Running both queries in a row also shows that the filter is replaced rather than stacked, and settle() is needed after each query because the paging reload is asynchronous.

Nothing in production code should need to change for this. If a test fails, that points to a real gap in the tab's open, share or search behaviour, or in the provider paths. Imports need tidying: assertNotNull and AppRepository go, because the helper calls UiTestSupport.repository() inline. Shadows.shadowOf, ComponentName, Intent and IntentFilter come in. The class comment should also be updated to describe the wider coverage.